The dialog entry points in ViewModelDialogs (showViewModelDialog and showLayout, plus the defaultStyle module) are written against Koin's Module, the Compose runtime's Composer and ComposerImpl, plain function types, and helpers on app.compose.ComposeBridge. The sibling ViewModelScreens and the other classes in the package work with the project's own module, composer and function types. That leaves this file out of step with its callers and neighbours. The file should use the same types and composer calls as the rest of the package, and the dialog should still render, skip and recompose exactly as it does today.

Today defaultStyle builds an org.koin Module from KoinModuleDispatcher(26). showViewModelDialog takes two `() -> Any?` parameters and an androidx Composer, which it casts to ComposerImpl. It opens a restart group with key 1458991154 and fills the two 3-bit slots of kp from changedInstance. It skips through skipToGroupEnd when the masked flags equal 18 and the composer is skipping. Otherwise it looks up the ViewModelStoreOwner through ComposeBridge, fetches ModelViewState via ad.n_2.r0, and collects uiState through ComposeBridge.collectAsState. Finally it hands everything to showLayout and registers a RadiatorScreenLambda through endRestartGroup()?.updateScope. showLayout does the same kind of thing with rememberComposableLambda and PipesSectionContent.

The problem is consistency, not behaviour. ViewModelScreens has the same shape, and it is moving to fi.a_2 for the module, og.a_2 for the callbacks, m0.l_2 and m0.p_2 for the composer, and the short composer calls: W, i, A, P, V, r and t. If this file stays on the library names, the two files no longer agree on what a callback or a composer is. The lambda classes they share (RadiatorScreenLambda, ScreenTitleContent, PipesContent, ActionHandler) probably expect the project types as well. So I'll move this file onto the same vocabulary and leave the logic alone. Each call maps one to one:
- startRestartGroup becomes W, and changedInstance becomes i.
- skipping and skipToGroupEnd become A() and P().
- startReplaceGroup and endReplaceGroup become V and r(false).
- endRestartGroup()?.updateScope becomes t()?.let with the lambda assigned to its d field.
The exact meaning of these short names is unclear from here. I'm relying on them matching what ViewModelScreens does.

I could keep ComposeBridge as an adapter and only swap the signatures. But ViewModelScreens already calls m4.a_2.a(l1) directly for the store owner, so the owner lookup should match it. The bridge's collectAsState and rememberComposableLambda take extra arguments: a context, a default of 2, the `true` tracking flag and the 54 changed value. The direct ad.n_2.x and u0.j_2.c calls take fewer arguments, and I have to trust that those defaults are built in. That is the spot I'd check most carefully.

The edge cases are the ones the comments already describe. The skip test must still mask with 0b0101_1011 and compare against 18, so the skip happens only when both slots are empty and unchanged. The state passed to showLayout stays nullable until uiState emits. The 0b0011_1000 flag for the collect call stays. showLayout's argument order stays: windowSize second, layoutDirection third, onReset after it. The keys must not change: 1458991154, -1614864554, 329824540, 1614497348 and 1823971929. The error text for a missing ViewModelStoreOwner also stays as it is.

Other things move with this. ViewModelScreens changes the same way. The lambda classes built here will need constructors that accept og.a_2 and og.h_2. AppUtils and DefinitionLambda are also dropping library imports for project types, and whatever else references these signatures still needs a look. The org.koin Module import goes away here.

A test should show that the dialog still skips when both callbacks are unchanged and the composer reports it can skip. It should show that the dialog recomposes when either callback instance changes. It should also confirm that a missing store owner raises the same message, and that showLayout receives a null state before the first emission and then the emitted SeparatorsState.